In SyncWorker, the server's rejection reason "task_closed" is matched against a bare string literal in several places: binding, session and event rejections. A typo or a server-side rename would silently stop tasks from being closed locally. Rejection reasons should have one shared, typed definition that the compiler checks.

Right now SyncWorker filters `response.bindingsRejected`, `response.sessionsRejected` and `response.rejected` by comparing `it.reason` with the literal "task_closed" three times. Binding rejections resolve their taskId through `bindingsById`. Session rejections add the session id. Event rejections map through `eventsById` to a sessionId. Nothing ties these literals to the response model. A misspelling in any one place would quietly drop that category of locally closed tasks, and no error would show up.

I'd rather not just hoist a private string constant in this file, because the reason values belong to the sync response contract. So I'm introducing a shared `RejectReason` with `TASK_CLOSED`. The response DTOs probably need to deserialize `reason` into it, with unknown server values mapped to a fallback instead of failing the whole response. That deserialization needs a look. A test should feed each rejection kind with the closed reason plus an unknown reason, and check that only the closed ones end up in `changedTaskStatusIds` and `changedSessionIds`.